Ad statistics methods are misnamed. When an ad is exposed, the code calls the "loaded" report, and when a user closes an ad, it calls the "request failed" report. The names and docs should say what the events are (shown and closed), so readers and analytics consumers aren't misled.

In ApiBannerView the exposure path calls AdStatistics.reportAdLoaded right after adEventListener.onADExposure(). The close click calls reportAdRequestFailed after onAdClose. The same pattern repeats across the other ad views: TtExpressAdView, FeedAdView, NativeBannerAdView, NativeFeedAdView, BaiduNativeAdView and the Plb/PlayBanner views. Every caller uses "loaded" for a show callback and "request failed" for a close. The javadoc comments in AdStatistics carry the same wrong meanings. So the problem is the naming, not where the calls sit.

I'll rename the two methods to reportAdShown and reportAdClosed and fix their docs. I won't move the calls to different callbacks, because the call sites already fire at the right moments. The parameters stay the same, so each call site only needs the new name. I'll also update comments that mention the old name, like the one in PlayBannerView. Any remaining references in the files I haven't touched still need a search, or the build will break. A test should check that exposure triggers the shown report and that the close button triggers the closed report.